When a row is added, replaced or deleted in a file-backed table, every other entry is rewritten as one joined physical line. This happens to entries that continue onto indented lines, as in mail aliases, and to entries split with a trailing backslash. For example, "staff: ann," followed by a tab-indented "bob" comes back as a single merged line. Rows the caller never touched should be written back exactly as they were read, so a change to one entry does not reformat the rest of the file.

The reader builds a logical line from one or more physical lines. When bit 0x40 of tableAttributes is set, it appends following lines that start with blanks or tabs, after skipping that leading whitespace. It also folds in lines that follow a trailing backslash, dropping the backslash. The replace, add and delete writers then write that joined line back. Every untouched multi-line entry is therefore flattened, and its indentation and backslashes are lost. I can't rebuild the original text from the joined line, because the stripped whitespace and removed backslashes are gone.

My plan is to keep a second field next to saveLine, rawLine, in the reader. It starts as the first physical line and gets each continuation or backslash-joined line appended with a "\n" separator. Matching stays on the joined logical line, so oldLine and deleteLine comparisons behave the same. Only the output changes: untouched entries write rawLine, and a replaced entry still writes newLine. Putting the raw text in the reader, rather than re-reading in each writer, fits how saveLine already carries lookahead state.

Edge cases: a backslash on the last line of the file is removed from the logical line, but rawLine keeps it, so the file stays unchanged. The embedded "\n" differs from newLine() on platforms with another line separator, which probably doesn't matter for these files. I should check any other callers that write lines back. The test needs to pin down that adding a row to an aliases file with a tab-continued entry preserves that entry byte for byte and appends the new row.